The ScreenReceiver test still drives the app through the old wall-clock polling helper, which only runs the main looper for a single broadcast. It also checks the face through a visibility flag that no longer describes how the power-off dialog closes it. The test should deliver each screen broadcast at once. It should confirm that screen-off puts up the idle face popup and that the power-off dialog makes the app send a dismiss-emotion broadcast. Shutdown should still report study time.

At the moment broadcast() sends the intent and then calls until(action, () -> true). That ties a plain broadcast to the 30-second wall-clock loop in VoiceRun, and that helper is going away in favour of Screens.await. The condition is trivially true, so the loop exits at once. All that really happens is the final idle of the main looper. I can therefore call shadowOf(Looper.getMainLooper()).idle() directly after sendBroadcast. That needs no InterruptedException and no shared wait helper, and it matches what SensorManagerHelperTest's screen() will do. The shutdown step really does wait, because the score request completes later. It keeps a wait, now through await, on logged("学习时长加分", "") containing "加分成功".

The face checks change as well. After screen-off I check isShowPopupWindow() rather than isShow(), because it is the popup that screen-off is meant to put up. When the power-off dialog appears, I no longer check that isShow() turns false. Instead I count the DISMISS_EMOTION broadcasts the app sends, using the new sent() in VoiceRun, and expect exactly 1. SettingHandlerTest uses the same counter for "回到首页", so the dismiss broadcast becomes the observable signal across tests. The test name changes from "closes" to "dismisses" to match. An exact count of 1 also pins the number of dismissals up to that point in the run, not just whether one happened. The unused assertFalse import goes.